In the VIP order meet detail list, prices lose their cents: a price of "19.90" shows as "￥19.00". Each row should show the full price, for example "￥19.90". Screens using this adapter also need a way to close the loading dialog the adapter shows.

At the moment, `getView` passes `jgfx.getType()` through `getIntMoneyNum` before parsing and formatting it with `DecimalFormat("#0.00")`. That cuts the value to its whole part, so the cents are gone before formatting and always print as "00". The fix is to parse `getType()` directly with `Double.parseDouble` and let the formatter round to two decimals. I'll leave `getIntMoneyNum` in place, since other callers may still depend on it. One edge case: a `getType()` value that is empty or not numeric will throw in `parseDouble`, but that could already happen on the old path. A test should check that "19.90" renders as "￥19.90" and that "19" renders as "￥19.00".

The adapter shows a loading dialog held in `dialog2` but offers no way to close it. I'll add a public `dismissProgressBar` that calls `LoadingDialog.setLoadingDialogDismiss(dialog2)`, the same method the sibling display and single adapters are getting. The calling screens probably still need a look so they actually call it once a request finishes.